Tests now screenshot dialogs and popup sheets, such as the signature editor and the payment sheet, as well as activities. Capturing the decor view of a window the test host never laid out fails, because that view has zero size. Such windows should be captured at phone width.

AppHost.picture builds an ARGB_8888 bitmap from root.getWidth() and root.getHeight(), draws the view into it and writes a PNG. That works for activity decor views, which the host lays out. A Dialog's decor view in Robolectric probably never gets measured, so its width is 0 and Bitmap.createBitmap rejects the zero dimension. The tests now call shot on d.getWindow().getDecorView() and on the pay dialog, so this case has to work.

When the width is 0, I'll measure the root myself with AT_MOST specs taken from the display metrics' widthPixels and heightPixels, then lay it out at its measured size. AT_MOST rather than EXACTLY lets a wrap-content dialog keep its natural size instead of filling the screen. Roots that are already laid out keep their current size, so existing shots don't change. If the measure still gives 0, createBitmap would probably still fail. A test should check that shooting a freshly shown dialog writes a PNG with non-zero size no wider than the screen.